The view binding classes look up their child views through `R.ViewIds.*`, which is not the generated resource class for view IDs. The bindings need to reference the real view IDs so they compile and can find their views at runtime.

In the `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` variable is assigned from `R.ViewIds.card_add` and `R.ViewIds.recyclerViewWithStates`. Android generates view IDs under the nested `R.id` class. Unless something defines a `ViewIds` nested type, these references probably do not resolve. The `missingId` block also keeps `id` around so the error message can name the missing view, so that value has to be the real resource ID as well.

The fix is to point every reference at `R.id`. I am not adding an alias or a wrapper class, because the binding code should match what the resource compiler produces. The same wrong prefix appears across the other binding classes (sellos medidor, sello encontrado, stock, multimedia and more), so every one of them needs the same correction. The ConstraintLayout cast of `rootView` and the null checks stay as they are. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a missing view produces an error naming the right ID.